The home content aggregation row starts a countdown timer that ticks once per second for up to a year, and nothing stops it when the page showing the row goes away. The page needs a way to stop that timer when its view is destroyed, so it does not keep running in the background.

Right now the adapter's restart path cancels any existing refreshTimer, then builds a CountDownTimer of 31536000000 ms with a 1000 ms step whose onTick only increments tickCount. After that it starts the timer and calls notifyDataSetChanged. Only a restart cancels the timer. Once the hosting page's view is gone, the timer keeps ticking, and it keeps a reference to the adapter and, through it, probably the context. The adapter has no lifecycle hook of its own, so the owner has to tell it when to stop.

I'll add a public destroy() that calls refreshTimer?.cancel(). The nullable call already covers the case where no timer was ever started. Calling it twice is harmless, and so is calling the restart path later, because that path cancels and recreates the timer. I'll also update the comment so it says the timer runs until restarted or destroyed. The page that hosts this row still has to call destroy() from its view-destroy callback, and that call site needs a look. A test should check that tickCount stops rising after destroy().